The click listeners and the image download callback name their locals with a "local" prefix or type-based names, such as localIntent, localFile and localIOException. These are hard to read. Rename them to plain names like intent, file and e, with behavior left exactly as it is.

In ImageDownloadCallback, the method creates the target directory and writes the last response bytes to this.file. It then builds a VIEW intent with image/jpeg data and starts it through the pane. The names localIntent and the caught localIOException only add noise. This is a pure rename. I'll call the intent "intent" and the exception "e". The log tag, the message, the passing of the exception to Log.e and the false returned on both paths all stay untouched. The note that a failed write opens no viewer is still true.

The same pattern appears in the sibling listeners, so I'll rename them in the same pass for consistency. DiyImageClickListener gets file and intent. MoreDetailClickListener and DetailLinkClickListener get intent. PoiWebViewClient gets uri, mailTo, intent and scheme. No test needs to change, because behavior is identical. A compile is enough to catch any missed reference, such as the file passed into ImageDownloadCallback's constructor.